In the gas-consumption config click handler, the two parsed values are held in variables named parseInt and parseInt2. The names say nothing about what the numbers mean, so it is easy to swap total and tank capacity by mistake when building the config pair. The values need descriptive names, with behaviour unchanged.

The handler parses dialog.totalInput and dialog.tankCapacityButton with Integer.parseInt and returns early on NumberFormatException, so nothing is saved. On success it builds a PayloadFactory.IndexPair from the two numbers, stores it under ConfigKey.NASTAWA_ZUZYCIE_GAZU_KONFIG via dialog.gasSettings.setValue, and cancels the dialog. The comment already says the first value is the total and the second the tank capacity, matching GasConfigDialog. The locals parseInt and parseInt2 hide this, so the argument order of the IndexPair constructor can only be checked against the comment.

I'll rename the locals to total and tankCapacity. This is a local rename only. The parse order, the early return on bad input, the order of the pair's arguments and the save call all stay the same, so nothing outside this method needs to change. A test could confirm that valid input stores a pair with total first and capacity second, and that non-numeric input leaves the setting untouched and the dialog open.